The model factories, including the one for WeChatSetModel, declare their repository manager provider as Provider<com.jess.arms.integration.i>. It is unclear what that type is, and it does not read as the repository manager interface that the models expect. Every factory that builds a model from the repository manager should be typed against com.jess.arms.integration.IRepositoryManager, so the factories line up with the models and with the rest of the dependency graph. The injection behaviour should stay the same, including the order in which WeChatSetModel's fields are set after construction.

WeChatSetModelFactory holds three providers: one for the repository manager, one for Gson and one for Application. Its provideInstance builds the model from the repository manager and then assigns mGson and mApplication afterwards, as its own comment says. The trouble is the repository manager provider's type, Provider<com.jess.arms.integration.i>. The name i is unclear, and it does not probably match the IRepositoryManager type that the model constructors take. A factory whose field, constructor, provideInstance and create signatures all name that type is fragile at best. If i does not resolve to the right interface, the factory will not compile or will not line up with the component that supplies the binding.

The fix is to name com.jess.arms.integration.IRepositoryManager in every place the provider type appears: the field, the constructor, provideInstance and the static create. I will keep the fully qualified form the file already uses rather than switching to an import, so the change stays a pure type substitution. The post-construction assignment of mGson and mApplication stays exactly as it is.

The same substitution is needed in every sibling factory, namely ManInfoModelFactory, MessageModelFactory, SettingModelFactory, ChangeNameModelFactory, RestPasswordModelFactory and LoginModelFactory. Other files probably still need the same look. Callers of create and the component that wires these factories need checking so they pass a Provider<IRepositoryManager>. A test should check that each factory compiles against IRepositoryManager. For WeChatSetModel, it should check that get() returns a model built with the supplied repository manager, with mGson and mApplication set from their providers.